The superproduct details model no longer fits the product interface, which now exposes properties instead of getter methods, so it stops compiling. Its catalog text needs to be directly assignable, it needs to carry the superproduct's image address, and new code should be able to refer to it as SuperproductDetails.

Today `text` on `SuperproductDetailsBO` has a private setter, and its doc says it can only be set through `setCatalogText`. The product side is moving from methods to Kotlin properties: `IProductBO.catalogText` becomes a nullable `var`, and `ProductBO` and `ProductParentVariantBO` drop their `setCatalogText` overrides. Keeping a setter-only path here would be out of step with that, so I make `text` a plain `var`. It still defaults to null, and the doc keeps the rule that the text getters return empty strings until it is set. `getBestOffer` calls `it.getProductsList()`, which should become the `productsList` property. The filter on `finalPrice > 0.0` and the discount logic stay as they are.

I add `slug` as a `String` that defaults to empty, so it is never null, for the image address. I also add a `SuperproductDetails` typealias rather than renaming the class, so existing callers keep working. Anything that still calls `setCatalogText` or `getProductsList` elsewhere needs a look. Tests should check that `getBestOffer` still ignores zero-priced products inside variants, and that `slug` starts out empty.